Several methods in the MySQL table operator store a value in a local variable and then return that variable on the next line. This happens in the column metadata lookup, in column creation, in the async spatial index creation and in the geometry conversion. The extra locals add noise and trigger static-analysis warnings about redundant temporaries. The Oracle operators and builder, the abstract base operator and the persistence DAO have the same pattern. The code should return these expressions directly, and behaviour should stay exactly as it is.

Today getColumns in this operator calls dbmd.getColumns with cataLog, this.schema and the unquoted this.tableName, and then hands back the ResultSet through a local. createColumn builds a MySQLColumn in a local before returning it. createSpatialIndex builds a CompletableFuture through supplyAsync, stores it in promise, and returns it after the lambda body. The geometry conversion changes the Geom to geoBuffer form, casts getOriginGeom to GeoBuffer, stores it, and returns it. None of these locals is read anywhere else. Each one exists only to be returned, so inlining it changes nothing about what is computed, the order it happens in, or its types.

I'm inlining the returns directly instead of adding helpers or reshaping the methods. The goal is less noise, not new structure. I keep every side effect exactly where it is. In createSpatialIndex, indexName is still computed before the async task starts. In the geometry method, geom.changeType still runs before the cast. The existing comments, for example the one about using the resolved fields rather than the parameters, still fit and stay in place. The cast to GeoBuffer stays explicit so that the return type matches.

The same cleanup applies to the Oracle operator and builder, the abstract base operator's index and primary-key futures, and the DAO's query result. The DAO also has an unused fieldInDB local that can go. There is no behavioural change for a test to pin down. The existing tests for column reads, spatial index creation and geometry conversion should keep passing as they are, and the code only needs to compile with the same signatures.